The wave stepper no longer matches the main game activity it drives. It still uses the old names for the spawn call and for the next-wave hint: the flag that says whether the hint is up and the icon it shows or hides. The touch scene now reads the hint flag and icon under their current names. Because of this mismatch the stepper breaks the build. The hint a player sees before a wave may also drift apart from what tapping it does. The stepper should work with the activity's current members, and its behaviour should stay the same.

In RouteWalker, advance(pInt) looks at the current step's two entries in enemyPaths. When pInt equals the hint time and elapsed equals it too, it raises the hint once by setting a flag on the activity and making an icon visible. When pInt equals the start time and elapsed is still below it, it lowers the hint. After that it walks each row of pathData in groups of four. It fires the activity's spawn method with the group's last three values in reverse order and advances progress[i]. On the final group it also moves to the next step. None of this logic is wrong. The problem is only that it reaches the activity through spawnUnit, hintVisible and hintView.

The touch scene already uses a.hintShown and a.hiddenIcon for the hint the player taps to claim early gold. That payout formula reads routeWalker.stage, pathType and step from enemyPaths. So the activity probably exposes spawnEnemy, hintShown and hiddenIcon now. The stepper has to switch to these. It matters that both places use one flag and one icon. If RouteWalker raised a different object than the one the touch handler hides and checks, the tap would never be available, or the icon would stay on screen. I could add forwarding aliases on the activity under the old names. But that would leave two names for one state, which is exactly how the two could drift apart. Renaming the references is simpler.

The rename must not disturb anything else. The argument order to the spawn call stays the same, reading offsets +3, +2 and +1. The two guards also keep their exact comparisons: equality on the hint, strict less-than on the start. The class doc and the pathData comment mention the spawn method by name, so I will update them to spawnEnemy to keep them truthful. Other callers of the old names elsewhere in the project still need a search, since a leftover reference would fail the build in the same way.

A test should check the things this path relies on. At the hint time the shared flag turns on and the icon becomes visible. At the start time both turn off. Each four-value group produces exactly one spawn with its arguments reversed. The new table test already checks that the hint and start times of each wave in enemyPaths lie after the previous wave's last spawn. That ordering is what keeps the hint from firing too early.